On the client order-follow screen, the delivery man's rating shows up wrong: the bar's star count grows or shrinks to match the score, and no stars are filled. Also, the 5-second order refresh keeps running after the user leaves the screen. The bar should show the score as filled stars, and refreshing should stop when the view goes away.

In ClientOrderFollow, onViewCreated makes a new Timer in subscriptionTimer every time it runs and schedules the order refresh every 5 seconds. Nothing ever cancels it. So each time the view is rebuilt, another timer stacks up. The old timers keep calling the API for a view that no longer exists, and probably touch dead widgets. The fix is to cancel subscriptionTimer in onDestroyView. That is the right lifecycle pair for onViewCreated; onDestroy would leave timers running for the back stack. DeliveryOrderFollow is an activity, so there the timer should stop in onDestroy.

For the rating, DeliveryManRatingGet's onSuccess calls rating.setNumStars(rate). That changes how many stars the bar has, not how many are filled. It should call setRating(rate) instead. DeliveryOrderFollow's ClientRatingGet has the same bug, and I'll fix it the same way. A test should check that the bar keeps its star count and fills the returned value, and that no refresh fires after onDestroyView.